The shared base fragment behind the "all items" screen no longer fits the rest of the screen. The two pager pages are now CategoryPage and ItemsListPage and are meant to inherit from this base fragment, but the base still type-checks, casts and reaches into bindings using the old page classes, old view ids and old parent-fragment members. The code does not build, so scrolling to an item that already exists, pull-to-refresh, action mode and clearing the input field cannot work. The base fragment should work with the current pages and the parent fragment, with no change in behaviour.

The base fragment does a lot of branching on the concrete page type. In setupItemController, setupActionModeListener's onRefresh, setupSwipeRefresh, the action-mode controller setup and both scroll-to-position paths, it checks whether the fragment is the category page and otherwise casts it to the list page. It then reaches into that page's binding for the RecyclerView or the SwipeRefreshLayout. It also talks to the parent FrgAllItems. It reports an EXISTS_ALREADY result through showReturnValue, clears the input through hintView.text, and uses hintView.height as a scroll offset. All of these names point to classes and members the project has moved away from.

The page classes are already CategoryPage and ItemsListPage. They are being moved to extend AllItemsBaseFragment directly, and FrgAllItems is being moved to dispatch addItemAndScroll on those two types. So the `is` checks and casts here must use CategoryPage and ItemsListPage. The doc comment on setupItemController also has to say that any non-category fragment must be an ItemsListPage. Otherwise the diff callbacks' casts throw.

The binding ids are the trap, because the two pages swapped names. The category page's RecyclerView is now recyclerView and its refresh layout is refreshLayout. The list page's RecyclerView is now rv and its refresh layout is swipeRefreshLayout. A blind search-and-replace of rv and recyclerView would break one side. So I fix each access against its cast target. That covers the smoothScrollToPosition calls in both scroll paths and the layoutManager restore in both diff callbacks. It also covers the CategoryScrollHelper.scrollToCategory call, which now gets categoryFragment.binding.recyclerView, and the swipe-refresh lookup. The layout files and the CategoryPage shadow view probably need checking to confirm the ids match.

On the parent side I call onReturnValue instead of showReturnValue, and I work with edtItem instead of hintView. Since edtItem is an EditText, clearing it means setText(String.empty()) rather than assigning text. The scroll offset now comes from edtItem.height plus the same 16dp. The user-visible effect is slightly different. The field that actually holds the typed text now gets cleared, which is what the "Reset the input text" comment intends. I could add a helper on FrgAllItems to clear the input instead of reaching into its view, but that widens the change. Direct access matches the existing style here, so I keep it.

The control flow stays as it is. The early returns for position < 0 and position > itemCount still clear the field before returning. The second scroll path still returns early on the same bounds. The saved layout state is still restored once and then nulled. The pending highlight is still scrolled to and cleared. The parentFragment null checks and `!!` casts also remain. The `position > itemCount` bound looks off by one, since position == itemCount passes through to smoothScrollToPosition. I leave that alone because this is a rename and should not change behaviour.

A test should cover both page types. Adding a name that already exists in the category page should scroll that page's recyclerView to the item, and doing the same in the list page should scroll its rv. In both cases the parent's input field should end up empty and onReturnValue should receive EXISTS_ALREADY. Pull-to-refresh should reach the right SwipeRefreshLayout on each page. After the first list update, the saved scroll state should be restored and then cleared.